The main menu code is hard to follow because many names say the wrong thing. The button that opens the themes dialog is called `hiscore`, and the one that opens the shop is called `about`. The public rewarded-ad loader and the check-in cooldown method have misspelled names. The countdown ticks use crude, meaningless names for the parsed hours, minutes and seconds. All of this makes the menu and the result screen harder to read and review. I want these names to describe what the things actually do, with no change to how the app behaves.

Right now the menu binds `R.id.hiscore` to a local called `hiscore`, and its click listener builds the themes dialog from `R.layout.themes`. It also binds `R.id.about` to a local called `about`, and that listener starts `ShopActivity`. The comments above these blocks already say "themes button" and, wrongly, "about clicked", so anyone reading the code has to keep translating. I plan to rename only the Java locals, to `themesbutton` and `shopbutton`, and to fix the comment so it says shop. I am leaving the layout IDs alone. Renaming `R.id.hiscore` and `R.id.about` would mean editing the layout XML, and possibly other places that look those IDs up. That makes a wider change than a readability cleanup needs.

`loadrewarvideoad` is a public static method on `Menu`. It requests a rewarded ad only when `Rewardedad1` reports that nothing is loaded. It is called in many places: during setup in `onCreate`, after each `show()`, in the else branches of the watch buttons, and in `onRewardedVideoAdClosed`. `ResultActivity` also calls it as `Menu.loadrewarvideoad()` in its play-again and double-coins handlers. Because it is public and used from another class, renaming it to `loadrewardedvideoad` means updating every caller in both files together. I considered keeping the old name as a thin alias, but that would leave the typo alive and give two entry points. Renaming everywhere is cleaner, and the compiler will flag any call site I miss.

`updatetimercontol` marks the daily cooldown as running and stores the start time in the "MyPref" preferences. It is called from the check-in handler just before `timer1.start()`. Fixing it to `updatetimercontrol` puts it right next to the existing `updatetimercontrol1`, which clears the cooldown. Before renaming, I need to confirm that no method called `updatetimercontrol` already exists. I also need to make sure the two stay clearly separate, because mixing up the set and clear calls would be easy with names this close.

The countdown code reads the hours, minutes and seconds back from the text views and calls `updatetimercontrol1()` when all three are zero. It does this in three places: two ticks for the check-in timer and one for `timer3`. The locals there are named `motherfaked`, `motherfaked2` and `motherfaked3`, which are crude and say nothing about what they hold. I will rename them `shownhours`, `shownminutes` and `shownseconds`, because they are the values currently displayed. The conditions stay exactly as they are.

Since this is purely a rename, the main risk is a missed reference. That could be a static call from some other class I haven't checked, or a name used as a string somewhere. It is worth searching the whole project for the old names, not just the two files I know about. Scope also matters for the locals: each `motherfaked` set lives inside its own tick callback, so renaming them in every block keeps the code consistent without shadowing anything.

A test should confirm that behaviour has not moved. The project should build with no remaining references to the old names. Tapping the themes button should still open the themes dialog, and the shop button should still start `ShopActivity`. Rewarded ads should still load only when none is loaded, both from the menu and from the result screen's play-again and double-coins buttons. Checking in should still disable the button, record the cooldown and start the timer. The countdown should still clear the cooldown when the displayed hours, minutes and seconds all read zero.